Every deferred register in the init package, biomes included, spells out the mod id "tucanns_insane_fun_pack" as its own string literal. If one copy is mistyped or the id is ever changed, that registry's entries land in the wrong namespace. All registers should share a single source for the mod id.

TucannsInsaneFunPackModBiomes builds its DeferredRegister for ForgeRegistries.BIOMES with the literal "tucanns_insane_fun_pack". The block, item, entity, sound, feature, enchantment, mob effect and particle registers each repeat the same string. The comments around them say the namespace must equal the mod id, and nothing enforces that. A typo in one copy would quietly put "dd_sculk" and "blue_spheres_biome" under a different namespace, breaking data lookups and existing worlds.

I'll reference TucannsInsaneFunPackMod.MODID in every register and import the main mod class into each init file. The MODID constant probably already exists on the main mod class, but I still need to check that it is public and holds exactly the same string. If it differed, every registry name would change, so it must match byte for byte. Keeping a local constant per file would still leave separate copies. Behaviour should stay identical. A useful check is that the biomes keep resolving as tucanns_insane_fun_pack:dd_sculk and tucanns_insane_fun_pack:blue_spheres_biome.